The payment screens carry misspelled method names: "wecharPay" where "wechatPay" is meant, and "finisOrder" where "finishOrder" is meant. The misspelling spreads across the PayOrderUi view interface, its presenter and the activities that implement it. The names make the code harder to search, read and review, and future callers will keep copying the typo. Use the correct spellings consistently across the payment flow, with no change in behavior.

In this activity, `wecharPay` builds an IWXAPI from the app id in the WeiXinPayPo, handles the current intent and registers the app. It is called from the prepay handler when `getPayWay()` returns 0. `finisOrder` shows the "您不洗了吗？" confirmation dialog and is reached from both the toolbar back action and `onBackPressed`. Both methods are private here, so renaming them touches only their declarations and their call sites: the switch case, the toolbar lambda and `onBackPressed`. Nothing else in the method bodies changes.

The same misspelling also appears in the `PayOrderUi` interface method `wecharPay(WeiXinPayPo, View)`. That is not private. It has to be renamed together with the presenter call in `PayOrderPresenter` and every implementer: `PayOrderActivity`, `OrderCreatePayActivity`, and probably other classes I still need to find with a project-wide search. Otherwise the `@Override` annotations stop matching and the build fails. Comments that mention the old name, such as the ones about where `api` gets created, should be updated too.

I am doing a plain rename rather than merging the near-identical WeChat setup code in these activities into a shared helper. That refactor would change structure and risk behavior, while the goal here is only naming. In `PayOrderActivity`, the local `paySuccess` really holds "is WeChat able to pay / did the request go out", so calling it `canPay` reads more honestly. A successful compile confirms the interface and its implementers agree. A quick manual check that back-press still shows the confirm dialog and that WeChat pay still launches is enough.